Reporting a group or a channel from its profile's "more" menu opens the generic message-report screen, given only the chat's id. It does not show that a group or a channel is being reported. It does not offer the reasons that apply to that kind of chat, and the report does not reach the server as a report of the group or channel. Reporting a chat from its profile should show a screen titled for that chat type, list that type's reasons, and send the chosen reason as a report of that chat.

Today the profile screen handles ChatProfileAction.OpenReportActivity by starting ReportMessageActivity with nothing but the id. The channel test in ChannelMembershipTest pins exactly that: it taps "more" and the report item, then only checks that ReportMessageActivity opened with the channel's id under "id". The screen has no idea whether it is dealing with a group or a channel. So it can't fetch the right reasons, can't set a fitting title, and can't send the report with the chat's type. The action probably already carries a title and a report type, because the profile screen is going to pass it.title and it.reportType.

I'd rather not add more branching to ReportMessageActivity. Instead I'll subclass it as a small ReportChatActivity. It overrides getReportType from a "type" extra and sets the action bar title from a "title" extra. Its intent builder reuses the parent's createIntent, so "id" is still read where the parent expects it. The message-report flow stays the same, and the profile only has to switch which intent it builds. The type name has to round-trip through ReportType.valueOf, which is an edge case.

For tests, I'll drop the report steps from the "opens the items" channel test and add a separate test for the channel and one for the group. Each test should set server reasons for the type and check that the screen title matches Report_this_channel or Report_this_group. It should then tap a reason by its label and assert that the resumed MessageDialog says "Your report was sent". Last, it should check that the server recorded the reason's key against that chat's id. A shared reportFromTheProfilesMenu helper keeps the two tests alike.